Calling setMessage on a loading dialog changes the text of whichever dialog was created last, not the one it is called on, and it returns that other dialog. Square-style dialogs also never get their text changed. Each dialog should update its own text, whatever its layout, so callers holding several dialogs see the right messages.

Right now setMessage looks up txtLoading on the static customProgressDialog, which every factory call such as createDialog replaces. So on an older instance it edits the newest dialog and also returns that one, which breaks chaining. If the view is missing from the current layout, findViewById returns null and nothing happens. Square dialogs keep their text in id_tv_loadingmsg, so they never get updated. The comment on createDialog says this is how setMessage behaves.

I'll make setMessage use the instance's own findViewById and return this. I'll look up txtLoading first and fall back to id_tv_loadingmsg, keeping the null check for layouts that have neither. setTitile still returns the static dialog, and I'm not changing that here, so the createDialog comment should now name only setTitile. A test should create two dialogs, call setMessage on the first, and check that the first one's text changes, the second's does not, and the call returns the first. A second test should check that a square dialog shows the new message.